The codebase is full of redundant casts and leftover temporaries: views looked up by id are explicitly cast to their own types, and the share code creates a bitmap under one name only to copy it into another local. Lint and the IDE flag these, and they clutter the files. I want the recruitment detail screen cleaned up along with the other screens and helpers, with no change in behaviour for the map, the share dialog or WeChat sharing. That keeps the warnings list meaningful and the code easier to read.

In the recruitment detail activity, showMap looks up bmapView with an explicit MapView cast, and showShareDialog casts the two WeChat rows from the inflated share view to LinearLayout, even wrapping them in extra parentheses. In the WeChat share path, the logo drawable's bitmap goes into decodeStream1, which is then only copied into bitmap before being passed to AppHelper.compressBitmap. None of this changes what runs. findViewById is generic in the SDK we target, so the casts are redundant, and the two-step bitmap local only adds noise.

I'm dropping the casts and letting the assignment target infer the type. For the bitmap, the value goes straight into a local named bitmap, and the copy line goes away. The inline cast to BitmapDrawable stays. getDrawable returns a plain Drawable, so that cast is genuinely needed. So is the existing getResources().getDrawable call. Swapping it for a compat helper would be a separate change, and I'm keeping this pass strictly mechanical. The parsing of weidu and jingdu into LatLng stays as it is too.

The same cleanup runs across the H5 page share dialog, the popups, ImageActivity (which also has a duplicated countTv lookup), the homepage fragment and AppHelper. I expect the only risk is compilation. If any field were declared as a type the layout view doesn't match, the implicit generic cast would still fail at runtime exactly as the explicit one did, so behaviour is unchanged. Tests don't need new assertions. It is enough that the project builds and that opening the detail screen still shows the map marker and that both share targets still launch WeChat with the logo thumbnail.